On the goods-damage claim screen, a user picks a detail photo and a proof photo and chooses a goods type, but the claim doesn't fully reflect it. The detail photo probably never reaches the claim's second damage image, and the chosen type isn't shown on the form. A filed claim should carry every photo the user uploaded, and the form should show what was picked.

Today the upload success callback stores the returned view URL according to the key the caller passes. "iv_huosun_img" sets hsxc. "iv_huosun_detail_img" only writes ProductImg2 on the row at goodsSelectedIndex, and "iv_proof_value" only writes ProductImg1 on that row. The screen-level fields hsdetail, specificdetails2 and specificdetails1 are never filled from these uploads. The submit path probably reads them, either for its missing-picture check or for the damageImg2 it sends. So a claim can be refused, or can reach the backend without its detail image, even though the user attached one. The fix is to keep writing the row as now and also assign hsdetail and specificdetails2 from the detail upload, and specificdetails1 from the proof upload. I'm keeping the per-row writes because the adapter still displays those images.

Separately, onActivityResult puts the chosen goodtype on the selected row but never updates tv_order_style_name. The user sees no confirmation of the pick, so I'll set its text there too. An end-to-end test should file a goods claim with scene, detail and proof photos and assert three things: damageImg2 resolves to the detail image, productImg1 to the proof, and productType, lossNum and unitPrice match what was entered. A companion test should check that a claim missing a picture still stops with a refusal.